Our REST endpoint addresses are written out as literal strings in each screen that calls the backend. They disagree on host and scheme, so different features talk to different servers. We want every screen to use one consistent, centrally defined set of endpoint addresses. Then pointing the app at a backend means a single edit, and no screen is left behind.

Today the logout task in the account fragment builds its access_token parameter and passes a hard-coded logout URL straight to HttpApi.callToJson with type 4097. Other screens do the same with their own literals. Hosts and schemes vary: some use https, some plain http, across several different domains. Even the two merchant category lookups hit different hosts for what should be the same call. Nothing ties these together, so one base URL can't be changed in one place.

I'll route each call through named constants in a shared HttpConstants class in the http package. Each caller then just imports it and swaps the literal. I'll keep the 4097/4096 arguments and parameters exactly as they are. I'd rather use constants than pass a base URL into HttpApi, because HttpApi's signature stays untouched. The constants file still needs a look to confirm which host each path should resolve to. A test should check that logout and the other calls request the same paths as before, now under the single agreed host.